The Java sources for the Pro screen and billing flow are cluttered with casts that do nothing: integer literals wrapped as (int) (10), floats as (float) (100), and values wrapped in (Object)(...) before going into Object parameters or arrays. The same noise runs through the other activities and helper classes. It makes the layout, purchase and email code hard to read and review. I want these redundant casts gone so the code reads like normal Java, with no change in behaviour: same sizes, colours, text sizes, product queries and intents.

The Pro screen code loads the "laypro" layout. It sizes _pnlmain from _btnemail's top plus height plus Common.DipToCurrent(10), then moves the panel into _scv's inner panel at full width via Common.PerXToCurrent. It styles the no-refunds prompt with a colour of -964793 and bold text, sets _lblinfo's text size to 18, builds an email intent for the Gmail package, and for each of the three products queries SKU details and launches the billing flow with the first returned entry. Every literal along the way carries a cast. There is (int) (10), (int) (0), (float) (100), (int) (14) and (int) (-964793). Every argument going into an Object slot or an Object[] is wrapped in (Object)(...). None of these casts changes a type. Together they bury the logic.

The casts are redundant for a simple reason. An int literal is already int. A float parameter such as PerXToCurrent's or setTextSize's accepts an int through widening. Strings and intent objects are already references, so the compiler accepts them in Object positions and Object[] initialisers without help. In the height calculation, the (int) wrapped around the whole sum also looks like a no-op: getTop, getHeight and DipToCurrent probably all return int. I will let the compiler confirm that rather than assume it.

I could try to tidy this by adding helpers or constants for the common sizes. That would change structure and invite mistakes in the state-machine bodies of the purchase subs. Stripping only the casts keeps every expression otherwise character-for-character the same, so a reviewer can check each line at a glance. I will leave casts that do real work alone. That includes the (SkuDetails) downcast on _skudetails.Get(0), the (BillingClientWrapper.SkuDetailsWrapper) around ConvertToWrapper, and the (IntentWrapper) conversion.

Overload resolution is the edge case to watch. If a method had both int and float overloads, or an Object overload next to a more specific one, dropping a cast could quietly select a different method. So for Color, Size, setTextSize, AddView, StartActivity, MsgboxAsync and ArrayToList I need to check that only one applicable signature exists. The negative colour literal stays an int, so nothing changes there. In the helper with RunMethod4, the boolean _disabled now autoboxes to Boolean inside the Object[]. That is what the old (Object) cast produced anyway. Anywhere a cast was narrowing a long or double, removing it would fail to compile, so the build itself flags any mistake of that kind.

The same cleanup has to go through the other classes for consistency. That covers the app list activity's DipToCurrent(60), spinner indices, GetView indices and prefs defaults. It also covers the slide menu's row height, RGB and ARGB colours, and AddView calls, where the (android.view.View) casts on getObject() also go. The notification helper's SetInfo2New and CallSubDelayed arguments get the same treatment. I will leave the (int) (0xffdddddd) in the slide menu as it is. That hex literal already has type int in Java, with a negative value, so its cast is in fact redundant too.

For verification, the project must compile cleanly with no new warnings about ambiguous calls. The Pro screen should still size its panel to end 10 dip below the email button and fill the full width. The notice and prompt text should render with the same colour and bold run, and the info label should keep its size of 18. Each product button should still query its own product and launch the flow. The no-purchase dialog should keep its 14-size text. A quick pass over the app list and slide menu should show unchanged row heights, dimming and highlight colours.